Saving into an .ear archive can destroy the user's work. When the archive sits on a different file system from the working directory, the original .ear is deleted and the rebuilt one is left behind as tempNewEarFile.ear. Entries may be copied incompletely. If web.xml cannot be written, stale or empty content still gets packaged, and a failed plain-XML save still counts as saved. A save that fails should leave the original file intact and show the error. Archives should always be closed, and open failures should show an error instead of only printing a stack trace.

Today the .ear save path in saveFile builds a new war and a new ear in temporary files. It then closes chosenZip, deletes chosenFile, and calls renameTo on newEarFile. The outcome of each step is only logged. renameTo cannot move a file between file systems. So when the target .ear lives on another file system than the working directory, the original is already gone and the result stays as tempNewEarFile.ear. The user has lost the file they opened and gets no error dialog. That is the main thing I want to fix.

I'll replace the delete-then-rename with a single Files.move using REPLACE_EXISTING. It copies across file systems when it has to. If it throws, the original is still in place and the IOException reaches the existing catch, which already shows e.toString(). Adding a fallback copy after a failed renameTo would also work, but one call that either succeeds or throws is simpler. It also keeps the "original untouched on failure" rule.

The entry copying reads each entry by sizing an array from zipEnt.getSize() and calling bis.read with bis.available() as the length. The read's return value is ignored. available() is only an estimate for a stream over a zip entry, and a single read need not fill the buffer. getSize() can also be unknown. Together these can silently write truncated or zero-padded entries. This pattern appears in saveFile for the war copy, the war entries, the ear entries and the staged web.xml and new war, and once in openFile. I'll replace all of them with readAllBytes, which reads to end of stream whatever the reported size.

createWebXMLFile swallows its failures and returns nothing, and its PrintWriter is never closed if the transform throws. The ear path then reads temp/web.xml anyway, even if it is empty or left over from an earlier save. I'll make it return whether the document was fully written. I'll also close the writer in a finally block. Closing twice is harmless. In the ear path a false result throws an IOException, so the save stops before anything replaces the original. In the plain-XML path, setSaveFile only runs on success, so a failed save does not look saved. The FileInputStream on temp/web.xml also needs closing after its bytes are written.

chosenZip is declared inside the try in both saveFile and openFile, so any exception leaves it open. On some platforms an open archive keeps the file locked. I'll hoist the declaration and close it in a finally block through a small static helper that tolerates null and only logs a close failure, so it cannot hide the real error. It also runs after the explicit close before the move, and closing a ZipFile that is already closed is harmless. In openFile, the non-"not a zip" branch currently just calls printStackTrace. I'll show WxeMB.showError(e.toString()) instead, to match saving.

For tests, the case that matters is saving into an .ear on a different file store from the working directory. /dev/shm is a practical choice, guarded with Assume so the test skips where it isn't a separate store. The test should open the archive, edit a servlet, save, and check two things: web.war's WEB-INF/web.xml inside the same .ear path holds the edit, and no tempNewEarFile.ear remains in the working directory. The existing same-file-system save test should keep passing, including the check that temp/tempAsIsWarFile.war is cleaned up.